The backup screens hard-code bare numbers where Android view visibilities, a title style, a backup state and an activity request code are meant. Examples are `setMessage("", 0)`, `showTitleStyle(1)`, `setTitleText(8, …)`, `sBackupType = 2` and `case 254`. The local backup screen, the cloud backup screen and the discover and user-centre screens all do this. A reader cannot tell what each number stands for, and the restore flow depends on two screens and a helper agreeing on the same values. Replace the bare numbers with readable names. Nothing users see or do should change.

At present `LocalBackupFragment` passes raw integers in most places. The summary rows get `setMessage(text, 0)`. The hidden title bar gets `showTitleStyle(1)`. The progress dialog gets `setTitleText(8, category)`. The default-SMS restore handshake stores `0` or `2` in `TelephonyMessage.sBackupType`. `onActivityResult` switches on `case 254`. The restore logic already has comments explaining "a value of 2", which is a sign the number carries meaning the code does not state. `CloudBackupFragment` follows the same pattern for the rows and the title bar, and it also resets `sBackupType` to `0` and sets it to `2` while waiting on the default SMS prompt. `DiscoverFragment` and `UserCenterFragment` repeat the title bar calls.

The numbers fall into two groups. Some are Android view visibilities. `0` is `View.VISIBLE`, `4` is `View.INVISIBLE` and `8` is `View.GONE`, so I can use the framework names directly. The second argument of `setMessage` and the first of `setTitleText` are probably visibility flags, and the values passed are exactly those constants. The others belong to the app. The title style `1` becomes a name on `HeadTitleView`. I expect it means the middle or centred style, and I need to check that against what `showTitleStyle` does with `1`. The backup state values and the request code become names on `TelephonyMessage`, because that class owns `sBackupType` and shows the dialog that leads to the result.

I could add private constants to each fragment, but I choose not to. Then the restore state would be defined twice and the request code would be defined apart from the code that starts the activity. The whole point of the handshake is that the click handler, the dialog and `onActivityResult` agree. Putting the names next to `sBackupType` and `onShowDialog` keeps one source of truth. I also do not turn the state into an enum. `sBackupType` is a static int that other code may read, and changing its type would widen this into a behaviour change.

The main risk is a value slipping. The backup-type names must stay `0` for the cleared state and `2` for restore. The request-code name must equal `254`. It also has to match the code `TelephonyMessage.onShowDialog` probably passes when it launches the default SMS change, and I still need to confirm that. If they differ, the restore never re-runs after the user accepts. The cloud screen's branch that sets `2` has to switch to the same name, not just its comment. Any other reader of `sBackupType`, perhaps a backup path using `1`, needs a look so the named set stays consistent with it.

The existing comments should speak in terms of the names, not "a value of 2". The rest of the flow stays as it is. The click handler still clears the type on every click. It sets restore only before showing the prompt. `onActivityResult` still requires `RESULT_OK` plus the restore type, clears the type, and calls `restoreClickListener.onClick(restoreButton)` again so the default-SMS check repeats. The `setItemPadding(0, 0)` calls are padding values, not visibility, so I leave them.

A test should pin down the constant values: `0` and `2` for the two backup states, `254` for the request code and `1` for the title style. It should also check that `onActivityResult` with that request code re-runs the restore only when the result is OK and the type is restore, and that it resets the type. A quick check that the summary rows stay visible and the progress dialog title part stays gone confirms that nothing on screen moved.